The shared callback class no longer fits the libraries the app calls into. Retrofit, AndroidX activity results and the billing client all expect standard callback method names and types, but this class still uses its own. Network replies, therefore, probably never reach pending futures, coroutines or the dictionary and translate screens, and billing proxy results are not forwarded. Separately, pressing the camera screen's shutter does nothing with the captured picture. Callbacks should arrive through the standard interfaces, and a shutter photo should have its text recognized and translated the same way a gallery image is.

Right now MultiTypeCallback implements ApiCallback and overrides onFailed and onResult, which take ApiCall and ApiResponse and read response.raw and response.body as fields. Failures are wrapped through com.bumptech.glide.c_2.t, whose purpose is unclear from its name. HTTP errors go through HttpFailure. The API 33 check calls c_2.r with the message first and the condition last. The billing proxy path overrides onBillingResult and reads activityResult.data and activityResult.resultCode. The dictionary branch calls activity.loader.hide(). Nothing handles a successful camera capture.

The rest of the glue code is moving to the real library types. ActionHandler and LanguageResultListener now implement ActivityResultCallback and override onActivityResult. Another file imports retrofit2 Call, Callback and Response. Retrofit calls onResponse and onFailure, and AndroidX calls onActivityResult. Methods named onResult, onFailed and onBillingResult would probably never be invoked. Kind 1 futures would then never complete and kind 2 coroutines would never resume, and the dictionary loader would stay on screen. So I am switching this class to retrofit2 Callback, Call and Response and to the AndroidX ActivityResult types. I will read the response through raw() and body(), and the activity result through getData() and getResultCode(). BillingOutcome becomes BillingResponse, and the zze result is read through responseCode.

I could keep the old wrapper types and add an adapter in front of them. But the neighbouring handlers have already dropped that layer, and keeping two conventions in one package invites exactly this mismatch again. I will also replace the unclear helpers with plain calls: new Failure(t), new Failure(new HttpException(response)), and androidx Preconditions.checkState. checkState takes the condition first, so I have to move the SDK_INT >= 33 check in front of the message. If I forget, the message lands in the boolean slot and the code will not compile. The loader call becomes dismissDialog().

For the shutter, kind 9 targets CameraActivity. I convert the ImageProxy to a bitmap and close the proxy right after, so the camera can hand over the next frame. toBitmap needs the buffer, so the close must come after the conversion. The bitmap goes to the ML Kit Latin text recognizer with rotation 0. Success goes to TextRecognitionSuccessListener in mode 0, which is the path a gallery image takes into translation. Failure goes to LanguageResultListener in mode 1. Whether rotation 0 is right for every device orientation still needs a look in CameraActivity.

Some behaviour must carry over unchanged. In kind 2, an unsuccessful HTTP response still resumes with a Failure wrapping the response, never with the body. The dictionary loader is still dismissed before the outcome is checked, so every path hides it. The existing null checks on the DictionaryModel and TranslateModel bodies stay. A null intent from getData() still forwards null extras, and the receiver is still only used when proxyBillingActivityV2.p0 is set. In onFailure, kind 11 and the default branch stay quiet for cancelled calls.

Beyond this file, every place that builds a MultiTypeCallback and passes it to enqueue, to an activity result registration or to the billing connection needs checking against the new signatures. CameraActivity must register a kind 9 instance with its image capture, which I still need to confirm. Tests should cover the following:
- Kind 2 onResponse with a non-2xx response resumes a Failure holding an HttpException.
- A successful response resumes the body.
- Kind 2 onFailure resumes Failure(t).
- Kind 1 completes the CancellableFuture with the response.
- The billing activity result with null data sends null extras.
- onCaptureSuccess closes the image and starts recognition.